Add a regression test for hotel booking in the guide order flow. A traveller who picks today as the hotel start date and tomorrow as the end date should be able to submit. The test should pin that the hotel screen accepts this and returns its result code rather than rejecting the dates.

BookingTest extends OrderBase and already covers the order steps: service, traveller info and pay. It uses helpers such as open, click and probably pickDate to drive activities under Robolectric and check toasts and result intents. GuideOrderHotelActivity has no coverage yet. I want a test pinning that a stay starting today, with a zero day offset on the start date picker and one day on the end picker, goes through. A same-day start is the edge case most likely to be wrongly rejected by a check like "start must be after now".

I open the hotel activity with an empty Guide extra, the same way the other tests supply one. I pick both dates through their LinearLayout triggers, press simple_actionbar_submit, and assert the result code is 301. That code should match what the activity sets on a successful hotel selection, which I still need to confirm in the activity. Checking the result code instead of a toast keeps the assertion on the success path. Only the test file changes: one new import and one new test method.